The helpers in ClockHelpers that tag Intents with an event source, parse the source back, and apply fragment visibility state guard their arguments through calls named `Intrinsics.d` and `Intrinsics.c`. These names say nothing about what they do. A reader has to look elsewhere to learn that they are null checks on parameters and on returned values. I want these guards to use the standard Kotlin runtime null-check calls under their real names, consistent with the neighbouring classes. Behaviour should not change: the same arguments are checked, with the same labels.

Each public helper in this class guards some of its inputs. The `put...EventSource` methods call `Intrinsics.d(intent, "<this>")` before calling `putExtra`. Some of them also check `eventSource`. After `putExtra` they call `Intrinsics.c(putExtra, "putExtra(...)")` on the result. The `parse...EventSource` methods call `Intrinsics.d` on the fallback value under the label "default". After that they try `valueOf`, and an `IllegalArgumentException` is caught. `applySpecialEffectState` checks `view` and `container` the same way. Since the labels name parameters and call expressions, `d` is almost certainly the parameter null check and `c` the expression-value null check. Those one-letter names are the whole problem here. They hide intent, and they don't match the classes around this one. Those classes are moving to the same calls, such as `ClearcutEventTrackerImpl` and `VibrationDisabledBannerItem`. `SilentSettingIntentProvider` is moving from `lyr.d`/`lyr.c` and `lyb` to the named equivalents and `Function3`.

The file sits in package `unnamed` and has no import for `Intrinsics`. So `Intrinsics` currently resolves to something in that same package. I want the real `kotlin.jvm.internal.Intrinsics`. I'll add a single-type import for it. That import shadows any same-package type of the same name, so the explicit import is required, not just nice to have. Then every `d` becomes `checkNotNullParameter` and every `c` becomes `checkNotNullExpressionValue`, and the string labels stay exactly as they are. I'm not tempted to inline hand-written `if (x == null) throw` checks. Using the runtime's own entry points keeps the class matching its neighbours, and it keeps the exception type and message format that Kotlin callers would expect.

I'll keep the set of checked arguments the same and not add or remove any. That leaves some asymmetries, which I'm preserving on purpose rather than fixing in a rename. `putTabEventSource`, `putStopwatchEventSource`, `putAlarmInstanceEventSource` and `putScreenSaverEventSource` don't check `eventSource`, while the timer and show-app variants do. In the unchecked ones a null source still fails later, at `eventSource.name()`. None of the parse methods check `name`, because null there is a legitimate input that returns the fallback. The doc comment says an unknown name like "BOGUS" returns `infoLevel`, and that behaviour stays untouched.

The class still needs a look beyond the visible methods for any other `Intrinsics.d` or `Intrinsics.c`. Once the import is in place, any leftover call would try to bind to a nonexistent method on the Kotlin class and fail to compile. That is a useful safety net. Across the project, the other files in `unnamed` that use the short names need the same treatment. Whatever same-package helper backed `d` and `c`, probably a class or alias like `lyr`, may become unused and should be checked before removal. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is given the neighbouring files.

A test should pin down that nothing observable moved. Passing a null Intent to any `put...EventSource` should throw `NullPointerException`. The same goes for a null `eventSource` to `putTimerEventSource` or `putShowAppEventSource`, a null `infoLevel` to any parse method, and a null `view` or `container` to `applySpecialEffectState`. With valid inputs, putting a source and then parsing the extra back should round-trip the enum.

The parse tests should show that a null name and an unknown name both return the supplied default. Those two cases are the branches most likely to be disturbed if anything in the try/catch were accidentally touched. If the project asserts on exception messages, a check that the parameter label appears in the message would confirm the labels carried over intact.